The view binding classes each resolve their child views through a different helper. This one uses a project-local lookup class, another uses a utility class, and another uses a helper whose name is unclear. The helpers also take their arguments in the opposite order from the standard library's lookup. Several binding classes should use the one lookup that the view binding library already provides. That leaves a single, well-understood behaviour to reason about, drops dependencies on ad hoc helpers, and makes these classes look like what the standard tooling produces.

Right now ViewCurrentFilmSliderItemBinding's bind method takes each required child in turn: film_slider_item_card_view, film_slider_item_constraint_layout, flag_view, imageview_poster_film_current, textview_des_current_film, textview_title_current_film and view_bg_current_film. It looks each one up with ViewLookup.findChildViewById(id, rootView), casts it where a concrete type is needed, and breaks out of the missingId block when a lookup returns null. flag_view is then wrapped with ShowFlagViewBinding.bind. The problem is not the logic. It is that the lookup goes through views.ViewLookup, while sibling bindings use util.ViewUtils or an oddly named helper for the same job.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view binding library ships. The class already implements ViewBinding from that package, so the dependency is already present. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). So I have to swap the arguments on every call rather than just rename the receiver, and the compiler will catch a miss only because one argument is an int and the other a View. I could keep the local helper and just normalise its signature. But that keeps a redundant class around and still leaves each binding pointing at a different helper, so the library call is the better fit.

The existing behaviour around casts has to hold. As the comment says, a view of the wrong type under an id throws ClassCastException instead of taking the missing-id path. That is unchanged, because the casts stay as they are. The null checks and the order of lookups also stay the same, so the id reported on failure is still the first missing one. I need to confirm that the library lookup searches the same way the old helper did. If ViewLookup also matched the root, or searched only direct children, the results could differ, and that needs a look before relying on it.

The same swap applies to AdapterCinemasListSeancesBinding, AdapterCinemasSeanceCompareBinding and AdapterSearchExplorerBinding. The last one also moves from its unclearly named interface to ViewBinding. In each file the old import goes and the ViewBindings import comes in. Afterwards I should check whether ViewLookup and ViewUtils have other callers before deciding what to do with them. A test should inflate the layout and bind it, asserting every field is non-null. It should also bind a root missing one id and check the NullPointerException message names that id, and put a wrong-typed view under a cast id to confirm the ClassCastException still happens.